Deployments started from different projects can run at the same time, because each project's profiles are serialized only against one another. Deployments across all projects should run one at a time, one after the other, so that concurrent deployments cannot interfere with each other.

Right now handleEvent loops over the project's deployment profiles. For each one it builds a DeployShell via getDefaultDeployShell with ARCHIVE_DEPLOYER and calls DeploymentManager.deploy(seq, shell, project). The class comment says the project is the lock. That serializes deployments within one project, but two projects give two locks, so their deploy threads can run at the same time. Going by the comment, the manager probably runs each deployment in its own thread and synchronizes on the object passed in. I still need to confirm that in DeploymentManager.

The fix is to pass one private static final Object instead of the project. That gives a single lock for every invocation, across projects and across controller instances. Locking on a shared public object such as the controller class or the manager is another option, but it could collide with other code that locks the same object. A dedicated object avoids that. The class comment should be updated to describe the shared lock.

A test should start deployments from two projects and check that their runs never overlap, while the profiles within each project still deploy one after another.